ImageTextButton and several other custom views read their XML attributes through `R$styleable`, a form that does not match how the build's generated resource class is referenced. These views need to read their styleable attributes in the normal way so that the project compiles and resolves them.

Right now ImageTextButton imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.ImageTextButton` to `obtainStyledAttributes` in its constructor. It then reads the icon drawable at index 0 and the text at index 5. `R$styleable` is the binary name of a nested class, and source code does not normally refer to it that way. The build probably fails to resolve it, or the reference is at least fragile. The fix is to import `com.tencent.mobileqq.R` and write `R.styleable.ImageTextButton`. I am not adding a separate nested import, because the other custom views are moving to the plain `R.` form and `R` may also be needed for other resource types.

The same issue exists in KSongVolumeView with `change_voice_volume` and in both constructors of ProgressCircle. Other custom views probably use it too, so I should search the project for any remaining `R$` uses. The attribute indices do not change. A test should inflate ImageTextButton from XML and check that its icon and text are read from the attributes.